When a page in the in-app browser contains an iframe, such as an embedded player, a login widget or an ad, the iframe's own navigation takes over the whole view. The user is pulled away from the page they were on and lands on the iframe's address. Only real top-level link clicks should navigate the view; frames should load in place.

Separately, each loaded resource is processed twice. A detected .mp4/.3gp URL gets reported twice on the "UPDATE_URL" bus, so listeners see duplicate video entries. Each resource should be handled and reported once.

In `shouldOverrideUrlLoading`, every http or https request goes through `view.loadUrl` and returns true, whatever its frame. A navigation inside a subframe therefore reloads the top-level WebView with the frame's URL, and the host page is lost. The fix is to check `request.isForMainFrame` first. For a subframe I return false and let the WebView load it inside its own frame. Main-frame http/https keeps the current path, and non-http schemes are still reported as handled and dropped. I considered skipping the override for every http(s) URL. That would change main-frame behaviour the rest of the client may rely on, so I limit it to subframes and update the comment to say so.

In `onLoadResource`, the method runs its host/video dispatch, calls `super.onLoadResource`, then runs a second `when (currentHost)` block and calls super again. The second block's else branch repeats the same `.mp4`/`.3gp` check and posts `UPDATE_URL` again, which is where the duplicates come from. Its FB branch also injects a click-hook script whenever the URL contains "/a/bz". I'm removing the whole second block so the method dispatches once and calls super once. The first block is probably a copy of this logic, including the FB case. I still need to confirm that, so the FB behaviour and the "miss_online"/"miss" logging survive. If the FB injection exists only in the duplicate, it would be lost and I'd have to keep it in the first block.

Tests should check that a subframe http(s) request returns false and does not call `loadUrl`. A main-frame http(s) request should call `loadUrl` and return true. A non-http scheme should still return true without loading. For `onLoadResource`, one video URL on a host outside `set` and `li` should produce exactly one `UPDATE_URL` post, and a URL containing the "&dl=https%3A%2F%2Fwww.ins" marker should produce none.